The favourites screen lists starred items from every subject at once, not just the one currently selected. It should show only favourites for the current subject, the same way practice mode 7 does. After "clear all" is tapped, the list should also empty visibly.

Page_Fav3 loops over its tables and, for each one, runs a select with only fav=1, ordered by id. Nothing filters by subject, so starred items from other subjects leak into the list. Page_Topic's mode 7 probably already limits itself to the current subject, so the two screens disagree. I'll add a bankid condition bound to AppConfig.kemuId as a selection argument rather than concatenating it into the SQL. I'll also assume every table queried here has a bankid column, which still needs checking.

The clear handler resets fav through updateFav for each entry and clears the favorites list, but it then calls adapter.setNotifyOnChange(true). That only sets a flag and never refreshes the view, so stale rows stay on screen. Calling notifyDataSetChanged fixes that. A test should star items in two subjects, open the screen with one kemuId, and see only that subject's items. After clearing, it should see an empty list.